The UI tests each keep their own helper for collecting the texts inside a view, and the copies behave differently: one includes hidden text views, the other skips them. Tests should share one consistent way of reading a view's visible text.

Today the inventory test has a static texts(View) that joins every TextView's text with a trailing newline, visible or not. The social test has a private texts that skips non-visible text views and puts a space before each text. I am moving the social version into GameHost as a static texts, since both tests already drive GameHost, and pointing both tests at it. The visibility-aware version is the better shared default, because it reflects what the user actually sees. Keeping the newline variant would make the social row() output differ from what it expects after trim().

For the inventory check, the description assertion only needs contains("+0.5x"), so the separator change does not matter. It does now rely on the text view holding that string being VISIBLE when the assertion runs. That should hold once the item is selected, but it is worth confirming. GameHost needs a ViewGroup import. In the inventory test, the View, TextView and ViewGroup imports may become unused, so they need a look. The existing assertions in both tests remain the pin for the shared behaviour.